When two or more number input filters exist at the same time with different digit limits, they all enforce whichever limit was set by the filter constructed last. A field meant to allow few digits can then accept too many, or a field meant to allow many can reject valid input. Each filter should check the digit count against the limit it was created with.

Right now ValidNumberFilter keeps maxDigits as a public static int. The three-argument constructor assigns it before the decimal check. The filter method accepts an edit only when the pattern matches the proposed text and countDigits of that text is at most the static maxDigits. Because that value is shared, constructing a second filter overwrites the limit for every existing instance. The existing doc comment even says so. The pattern itself is an instance field, so only the digit count check leaks between instances.

My plan is to add a private final int that the constructor sets from its maxDigits argument, and to compare against that in filter. I am keeping the static field and its assignment rather than deleting it, because other code may read ValidNumberFilter.maxDigits and that still needs a look. I'll update its comment so it reads as just the last constructed value. The one-argument constructor probably delegates to the three-argument one, which matters because the final field must be assigned on every path, and I need to confirm that. A test should build two filters with different limits, then check that the first still rejects input above its own limit and accepts input at it.